The names used by the main activity for the notes list and the folder screen no longer say what they do. The text search goes through two different adapter calls depending on the caller. The trash fragment's menu item has a generic name. The folder "back" step is called in a way that does not make clear it climbs one folder level. I want these names to say what they actually do. The activity should keep working exactly as before: search, tab switching, trash menu visibility and back-press folder navigation all unchanged.

Right now the activity's search listener stores the query in NotesFragment.searchQuery and calls the adapter's filter(query). If getCount() is zero, it shows emptyText with R.string.hicsonuc. Otherwise it hides emptyText and calls setSearchText(query). NotesFragment's reload path does the same job with setSearchText followed by search(searchQuery). So the same text filter has two names, and neither says it filters by text. The media and category filters have the same problem: filterNotes, filterPhotos, filterVoices, filterVideos and filterShopping. Their names probably describe intent rather than what each one matches. The adapter methods are being renamed to describe what they match, and every caller has to follow.

In this file that means moving the search call onto the text filter's new name and the search-text setter onto its new name. NoteListFragment's static menuItem becomes copMenuItem in all three tab branches. That is where the trash tab makes it visible, and the analysis (arg0==2) and calendar (arg0==0) tabs hide it. In onBackPressed, when the back stack count is zero, the folder fragment's navigateUp becomes goUpFolder. I am renaming and not adding wrapper aliases with the old names. Keeping both names would bring back the ambiguity that caused this, especially for the search path, where two entry points already exist.

The edge cases I must not disturb are the guards and the order of calls. The null checks on adapter, emptyText and copMenuItem stay. So do the isVisible() checks before toggling, and the rule that setSearchQuery runs only when the filtered count is non-zero. NotesFragment sets the query before filtering, and this file filters first. I am keeping each caller's existing order, because changing it could change highlighting when results are empty. The other fragments themselves still need a look to confirm the renamed members exist with matching signatures. The compiler will catch any I miss.

A test should pin down the behaviour. A search with no matches shows the hicsonuc text. A search with matches hides the empty text. Switching to the trash tab shows the trash menu item, and switching to the calendar or analysis tab hides it. Pressing back with an empty back stack in the folder view moves up one folder and does not leave the activity.